The method in MainActivity that shows the Taobao authorization popup after login is called testLogin. The name suggests a leftover test helper, not a real login flow step. Rename it so the name says what it does, keeping behavior unchanged.

In MainActivity, after a successful login, the user is stored through dataStorage. If role_id parses to an int greater than 17 and oauthstate ends with "0", testLogin(result.user.id) is called. That method builds a PopLayerView from R.layout.test_custom_popup and wires up a close button. What it really does is ask the user to authorize Taobao. The name testLogin hides that and reads like debug code, so the next person may delete it or skip over it. I'll rename it to showTaobaoAuthorizationPopup and update its one call site. The body and the gating condition stay exactly as they are.

InvatationFragment has its own private testLogin() that opens OauthWebViewActivity. I'm renaming it to openTaobaoAuthorization in the same pass so the two don't share a misleading name. Both methods are private, so nothing outside their classes should reference them, though I'll still search for stray callers. The layout name test_custom_popup also deserves a look later. A test only needs to confirm that the popup still appears under the same role and oauthstate condition.